The point-detail list screen still requests the memberPointDetailsList endpoint over plain http, while the app's other API calls are moving to https. This request should use the https scheme too, so every call reaches the backend the same way.

Right now the presenter builds a ZmStringRequest against a hard-coded http URL for memberPointDetailsList. It sends the user params plus pageSize "10", beginCreateDate and endCreateDate, and hands the result to a VolleyDatasListener that parses DrumbeatdetaiBean items. The cause is only the scheme in that literal. Host, path, params and the listener stay as they are, so I change just "http" to "https". Centralising a base URL somewhere like API would be cleaner, but every presenter, adapter and dialog repeats the full literal. Refactoring that belongs to separate work, and keeping this edit small avoids touching the response handling.

The same edit has to land everywhere the http literal appears. That includes the bank card, member info, login, guide, shop, cancel-reason and token calls on both api and admin hosts, and I'll grep for any leftovers. I still need to check that ZmVolley's HTTP stack handles https on the oldest supported Android versions. A test should confirm the request URL uses https and that the paging and date params come through unchanged.